An ImageCircle can show up empty if the app's image memory cache drops its bitmap between the moment the image resource is set and the moment the circle is laid out and drawn. This can happen under memory pressure or when other screens fill the cache. The circle should always draw the image it was given, whatever the cache did in the meantime. There should also be a UI foundation test that evicts the entry before layout and checks that the drawn circle still contains that image.

ImageCircle looks up its bitmap in getBitmapFromCache by turning the drawable resource id into a string key and asking the injected imageMemoryCacheProvider for it. It returns that result directly. The bitmap is probably put into the cache when setImageResId is called, but nothing stops the cache from evicting it before the view is measured and drawn. When that happens, getImage returns null and the circle draws nothing. The cause is that the code treats the cache as a store that always holds the entry, when it can let entries go.

The fix belongs where the null first appears. When the cache returns nothing, getBitmapFromCache falls back to getBitmapFromResource and decodes the drawable again. I could instead make the caller guard against null, or keep a strong reference to the bitmap inside the view. A strong reference would defeat the point of a memory cache, and guarding at each call site spreads the same check around. Whether the freshly decoded bitmap should be put back into the cache still needs a look; the narrow fix is simply to return it. A short comment next to the fallback will explain the eviction case.

The test builds a SettingsUnitsScreen and creates an ImageCircle with the voice_pack_derrick_rose drawable. It then gets the same cache the view uses from the RoboGuice injector, keyed as ImageCacheProvider named "ImageMemoryCacheProvider", and removes the entry under the id's string form. After that it attaches the circle at 100 by 100, idles the main looper, draws into a bitmap, and asserts the Robolectric description still mentions the drawable. This pins down the evicted-before-layout case specifically.